The key info screen's fingerprint callbacks receive the biometric crypto object through an unclear type, `t_2.c_2` imported from `l`. This makes the password and PIN fingerprint flows hard to read and hard to match with the rest of the app. These callbacks should use the standard androidx `BiometricPrompt.CryptoObject` type, so the code is readable and consistent with the view models and other activities.

In this activity, two anonymous `SuggestFingerprintUsageCallback` implementations override `onSuccess(t_2.c_2 result)`. The first runs after `CreatePasswordFragment` or `EnterPasswordFragment` and forwards the result to `mViewModel.protectKeyWithFingerprint`. The second runs after `ChangePINFragment` and forwards it to `protectPINWithFingerprint`. The same type is being replaced across the project. `KeyInfoViewModel` builds its crypto object as a `BiometricPrompt.CryptoObject` and now takes that type in both protect methods, and the migration and registration screens switch over as well. If only part of the code moved, the overrides here would stop compiling or would no longer match, so I change the import and both parameter types together.

The `onSuccess` declaration in `SuggestFingerprintUsageCallback` has to carry the same type, or these become overloads rather than overrides. That interface probably lives in `AbstractPayControlActivity`, and I still need to look at it. Behaviour should not change, since the object is passed through untouched. A build, plus a manual run of the fingerprint prompt for both the password and PIN paths, should confirm that the crypto object reaches the view model.